The auth navigation routes in AuthRouteContent do not line up with the real library types. The composable receiver is cast to an unclear type, t.g_2, and not to Compose's animated content scope. The sign-up screen is also called without the defaults mask, so leaving out the view model cannot fall back to its default. Both routes should take the proper navigation scope type, and the sign-up destination should get its default view model as the code intends.

Both branches of AuthRouteContent's invoke, mode 0 and the default branch, cast the first argument to t.g_2 before the checkNotNullParameter on "$this$composable". That type is unclear and does not match the navigation library's composable receiver. I'll cast to androidx.compose.animation.AnimatedContentScope in both places and add the import. The sibling RouteContent2 gets the same treatment across all its cases, so the whole navigation layer stays consistent. The back stack entry handling and the null checks stay as they are. Only the receiver's static type changes.

The sign-up call is the second problem. CommonUtils.SignUpScreen gets callback1, actionCallback, a null view model, the composer and flags 0, but no defaults bitmask. Under the compiled-composable convention, an omitted parameter needs its bit set so the callee builds the default. Otherwise the null is probably taken literally. Passing 4 marks the third parameter, the view model, as defaulted. I'll extend the comment to say so. I could pass a real view model from here, but the route has no reason to own one. Letting the screen resolve its own keeps the route thin. The SignUpScreen overload that takes the mask still needs a look to confirm the argument order. A test should open the sign-up route and check that a non-null view model is in use. It should also check that a completed sign-up passes the new username on to sign-in as the prefill.